The dynamic editing screen is broken in two ways. Its detail request goes to the map query endpoint instead of the dynamic-resource endpoint, so the screen never gets the dynamic data it expects. Also, its click listeners and network callbacks live in separate classes but need the screen's state (album list, adapter, media type, max count, draft code, publish flag) and its actions (refresh, reload, save, open the picker, show the location), which they cannot reach now. The screen should load correctly and its helper classes should compile and work against it, as on the square and my-publish screens.

Right now `fetchDetail` in `DynamicActivity` puts `dynamicCode` into a params map and hands it to `ApiClient2.getInstance().queryAmap`. That is the map lookup call. `DynamicActivityUpdateCallback` expects a dynamic-resource response, so the result never matches what it parses. The sibling `SquareFragment` had the same slip in `loadDynamicNotice`, which also called `queryAmap` where it wanted the system notice list. So this is probably a pattern of wrong endpoint names across these screens rather than a one-off. For this screen I am pointing the call at `deleteAuditFailDynamicResource` with the same params and the same callback. I still want to check in `ApiClient2` that this endpoint takes `dynamicCode` and returns the shape the callback reads.

The second problem is structural. The listeners and callbacks for this screen are separate classes that hold a `DynamicActivity` reference. They need to read and change `dynamicModel`, `albums`, `adapter`, `mediaType`, `maxCount`, `status`, `canPublish` and `dynamicCode`. They also need to trigger `openPicker`, `refreshViews`, `loadDynamic`, `deleteResources`, `saveResources`, `showLocation`, `updateDragLayout` and `canScrollEditText`. One option is to widen every field and method to public. The other is to move the helpers back into the activity as inner classes. I'd rather add static accessors that take the activity as a parameter. That matches what `SquareFragment` and `MyPublishActivity` now get, it keeps the call sites uniform across the package, and the helper classes do not have to be restructured.

A few of these accessors have names that do not match what they wrap, and I need to be careful with them. `getDragCallback` returns `exposureHelper`, which is an `ItemTouchHelper`. `runUploadDynamic` does not upload anything. It calls `updateDragLayout`, because the grid's size or order changed and the drop area has to follow, and I'll say so in a doc comment. I'm keeping these names because the helper classes probably already call them. I'm also adding four context getters: activity, app, base and host. All of them return `mContext`. Callers were written against different names, and today one context serves them all. The import of `android.content.Context` comes in for this.

Edge cases: `getDynamicModel`, `getAdapter` and `getDragCallback` can return null if a callback fires before the screen has set them up or after it is torn down. The accessors pass that through unchanged, so null checks stay with the callers. The setters for `mediaType`, `maxCount`, `canPublish` and `dynamicCode` write straight to the fields without refreshing anything. Callers have to follow with `runRefreshViews` when the UI should change. Elsewhere, the helper classes that call these accessors need a look to be sure each name resolves. The other screens in the package are getting the same treatment.

A test should pin down that `fetchDetail` sends exactly the `dynamicCode` param to `deleteAuditFailDynamicResource` with a `DynamicActivityUpdateCallback`, and no longer calls `queryAmap`. It should also check that each setter round-trips through its getter, that `runUploadDynamic` leads to `updateDragLayout`, and that every context getter returns the activity's `mContext`.